Our composable content and callbacks are typed against a set of project-local function interfaces: the e3 types (c_2, e_2, f_2, g) and the functions package (ValueCallback, ComposableSlot, ComposableContent3). Kotlin callers therefore cannot just pass their own lambdas. They have to wrap them, as in the functions.ValueCallback { openDetail.g(it) } wrapper in TypeCategoryScreen. The screens, the card content and the host view test should all accept and pass the standard Kotlin function types, so Kotlin and Java code can share callbacks without adapter wrappers. Rendering and navigation behaviour must not change.

Right now CatalogCardContent implements ComposableContent3. It casts its optional trailing slot to ComposableSlot, and its `text` field for the list kind to ValueCallback. SearchScreenLambdas implements e3.f_2 with a method named `f` and stores its click handler as e3.c_2. Callers have to speak these interfaces. TypeCategoryScreen.show takes e3.c_2 and e3.a_2 parameters and then wraps openDetail into a ValueCallback just to hand it to CatalogCardContent. The host view test casts its lambdas to e3.e_2, e3.f_2, e3.c_2 and e3.g. The same "function of N arguments" idea therefore exists as several unrelated nominal types, and every boundary needs a cast or an adapter.

The cause is nominal typing. A lambda typed as one of these interfaces is not interchangeable with another, even when the arity matches. I could add more adapters or make the local interfaces extend each other, but that keeps the duplication. Since this is Kotlin-adjacent code, the cleanest common currency is kotlin.jvm.functions.Function0 through Function4. Kotlin lambdas already compile to them, and Java lambdas can target them directly. So I make CatalogCardContent implement Function3, cast the slot to Function2 and the callback to Function1. SearchScreenLambdas implements Function3, and `f` becomes `invoke` so it actually overrides the interface method. TypeCategoryScreen.show takes `(Any?) -> Any?` and `() -> Any?` and passes openDetail straight through. Its padding content becomes a plain Kotlin lambda with explicit `Any?` parameters.

The casts must stay consistent everywhere a value crosses: the remembered list callback in both screens, onQueryChange in search, and the callback handed to ListCallback. ListCallback and QueryCallback are constructed and then cast to Function1, so they probably need to implement Function1 themselves. I still need to check those classes and other implementers of the old interfaces in the files I haven't touched yet. The same goes for SurfaceCard.emit and M3.l_2.a, which receive the list content, and for what U.f_2.b and U.a_2 expect. Anything still typed against e3 or functions will fail at runtime with ClassCastException rather than at compile time, because so much of this code passes Object.

On edge cases: the optional slot in kind 0 is still null-checked before invoking, so a null Function2 still emits nothing inside its replace group. The `changed` checks on the callback identity keep working, because identity is unaffected by the interface the callback implements. Once TypeCategoryScreen stops wrapping openDetail, the callback passed to CatalogCardContent is stable across recompositions instead of being a fresh wrapper each time. That should avoid recreating the remembered ListCallback unnecessarily. The class doc comment describing which types `text` and `slot` hold also needs updating to name Function1 and Function2.

In the test I swap every cast to the matching FunctionN: Function1 for the opened-items callback and the nav graph builder, Function2 for setContent bodies, Function3 for the button content, and Function4 for the navigation entry renderer. Passing `opened::add` as a raw Function1 checks that a plain Java method reference now works as the click callback.

The existing assertions should pin down that nothing observable changed. That means the empty "No favorites yet" tree, the card tree after setting items, remembered state surviving recomposition, and navigation decoding arguments and popping on back. If any call site still expects an old interface, these tests fail on a cast, which is exactly the regression I want surfaced.